When a listed flight is handed to another screen or kept in saved state, it goes through a Parcel. After that trip, its flight details probably lose their airline's company id. Screens that rely on the id, such as airline lookups, then break. The company id should survive the Parcel unchanged.

A DOFlightTrip moves between screens as an Intent extra, or through saved state, by way of writeToParcel and DOFlightTrip.CREATOR. Each trip holds a flight detail list, and each detail carries a company id. My guess is that the detail's parcel code either never writes the company id or reads fields back in a different order, so the copy comes back with 0 or a wrong value. I still need to check the detail class's writeToParcel and its Parcel constructor. The fix belongs there, writing and reading the field at the same spot in the order. Reworking how trips are passed between screens would be a larger change than needed.

The test should use a real listed trip: search Kuala Lumpur to Bangkok and take the second shown result. It writes that trip to a Parcel, rewinds, rebuilds it with CREATOR and recycles the Parcel. It first asserts that the source company id is non-zero, so the test cannot pass trivially with 0 on both sides. It then asserts that the first detail's company id is equal on the source and on the copy.